The kill-self service crashes when the system restarts it with a null intent, because it reads extras from that intent without checking. Also, if a second start request arrives before the delay ends, an earlier scheduled relaunch opens the wrong package. Both paths should behave correctly.

Right now onStartCommand reads intent.getLongExtra("Delayed", 2000) and intent.getStringExtra("PackageName") right away. If the system redelivers with a null intent, that is a NullPointerException. In that case there is nothing to act on. So I want to stop this start with stopSelf(startId) and return START_NOT_STICKY, which stops the system from retrying with another null intent. The second problem is that packageName is a field, and the delayed Runnable reads it only when it runs. A later onStartCommand can overwrite the field before an earlier runnable fires, and that runnable then launches the newer package.

I could stop storing packageName in a field altogether. Other code in the class may use it, though, so I keep the field and copy its value into a final local. The Runnable closes over that copy. A test should cover two things. First, a null intent stops the service without crashing. Second, two quick starts with different packages each launch their own package. The null launch intent that getLaunchIntentForPackage can return is a separate issue I am not addressing here.